Toast messages across the app go through several differently packaged ApiClient helpers, each reached a different way (utils, Companion, instance, service and others), even though showing a toast has nothing to do with an API client. I want every screen to use one shared UI helper, with the same messages as today.

Right now ContactUsCopyListener copies string resource 2131755065 to the clipboard with the label "Label". It then calls ApiClient.utils.showToast from com.lannenex.mianfei.utils to confirm the copy. Other screens reach a toast through different ApiClient types in unrelated packages. These include ApiClient.Companion, ApiClient.instance, ApiClient.ImageLoader, ApiClient.service and ApiClient.Utils.showMessage. The root problem is that a UI concern sits on a class named for networking, and it has several entry points. I am not going to pick one of the existing ApiClient variants as the winner, because that would keep the misleading name. Instead I route every call through a single static UiUtils.showToast in app.common.ui.util.

Here the swap is one import and one call. The clipboard write still runs before the toast, and the escaped message text stays byte-for-byte the same. The wider change also touches MainActivity, the login, suggestion and card screens, and callbacks that used showMessage. I still need to check whether showMessage behaved differently from showToast, for example in duration. I also need to check whether the old ApiClient classes have any remaining users. A test should click the copy button and assert two things: the clipboard holds the resource string, and the same toast text appears.